When a user taps "Link your card again" on the payment mode screen, or confirms the equivalent dialog option, the app should take them into the OTP step needed to re-link their saved cards. Today it runs the older re-link path. Both entry points should lead into the same OTP-required flow so that re-linking behaves the same everywhere.

Right now PaymentOptionNewAdapter calls fragment.linkCardAgain() in two places. One is the btn_link_card_again case in the click handler, which also sends the "linkcardAgain" analytics and JFlEvents events. The other is a dialog button handler, where the call comes after a try/catch that logs through DominosLog. I want both places to hand off to the fragment's OTP-required handling instead, so the adapter calls fragment.onOtpRequired() at each. The rest stays as it is, including the tracking calls, the log-on-exception block and the break statements. Only the fragment method that gets called changes.

The fragment method lives in another file. I need to check that onOtpRequired exists there and is reachable from the adapter. I also need to decide whether linkCardAgain still has any callers or should be removed. It probably needs a look to confirm that onOtpRequired handles everything linkCardAgain used to do. A test should check that tapping btn_link_card_again, and the dialog button, each call onOtpRequired once, and that the analytics event is still sent.